The encyclopedia list screen can crash when a network response, whether success or error, arrives after the user has left the screen and its views are gone. On a refresh the list also sometimes shows stale rows, or gets out of sync with its adapter, while the new page is being applied. A late response should be ignored harmlessly, and a refresh should clear the visible list cleanly.

The callback's onSuccess and onError both call layRefresh directly. onError calls onRefreshComplete, and onSuccess calls onRefreshComplete and then setMode, choosing BOTH or PULL_FROM_START based on hasNext. If the fragment's view has been torn down before the request returns, layRefresh is probably null by then, so those calls throw. The rest of onSuccess only touches mList, the adapter and mActivity. I'll guard each layRefresh call with a null check and leave the data handling alone. A wider early return could also work, but it would skip the login redirect for a response with success false. That still needs mActivity, which I should look at separately.

There is a second problem in the refresh path. mList.clear() runs while the adapter still holds the old count, and if the new data is empty, nothing may notify the adapter afterward. I'll call baikeAdapter.notifyDataSetChanged() right after the clear so the view never keeps a count it can no longer back. Tests should cover three cases: a response delivered after the view is destroyed does not crash, onError with a null layRefresh does not crash, and a refresh that returns empty data leaves an empty list on screen.